In the novel section's 我的 tab, folders are handled wrongly in the "move to folder" screen. If I create a folder there with 新建 but close the screen without moving a book into it, the folder never appears as a tab in 我的. And because such a folder is not a tab yet, typing the same name again is not refused, so a second folder with that name can be created. A folder made in that screen should show up as a tab whether or not anything was moved into it, and a name already listed on screen should be refused as a duplicate.

When XiaoMineFragment comes back to the front after it is set up, it reads two stored lists: the custom folders from FILE_XIAO_customCategoryArr.json and the tab order from FILE_XIAO_sortedMineCategoryArrDic.json. It then compares that order with its current tabs and rebuilds only if the length or some entry differs. The tabs are built only from the stored order. A folder that exists in the custom list but was never written into the order gets no tab. Going by the symptom, that is what happens after 新建 with no move, though I still need to check where XiaoMoveActivity writes each file. In XiaoMoveActivity, the 新建 dialog rejects a name only if it is already in the sorted order. So a folder that is listed on screen but not yet a tab can be created a second time.

I want to fix the tab list in the fragment, not in the move screen. Writing the new folder into the sorted order at creation time would also work. But any other path that leaves a custom folder outside the order would still lose its tab. So after loading both lists, I append every custom folder that the order lacks to the end of it. The comment there says the first setup already works this way, so the refresh path will match it. New folders land after the existing tabs, and a user's drag order is kept. Because the appended list feeds the existing comparison, a new folder changes the length and triggers the full rebuild. No extra refresh is needed.

For the duplicate check, I also refuse a name that is in listAdapter.getData(), the folders shown on screen. Keeping the check against the sorted order as well means the names of built-in tabs, such as 我的收藏, stay refused. The toast "已经有此文件夹" stays the same.

Edge cases. An empty name should still make no folder; I expect the existing dialog handling to cover that, and the test checks it. A folder deleted by long press must vanish from the tabs. That relies on the delete removing it from the custom list as well as the order; otherwise my append would bring it straight back. I need to look at that delete path.

The tests need the tab activity to behave like a screen the user returns to. I'll build it with Robolectric.buildActivity and keep the controller, so a pause and resume can stand in for the screen on top closing. The move screen's result has to be passed to the tabs activity by hand. openBook must reuse the running tabs activity and not start a new one. NovelTest also needs helpers to select a shelf page in the ViewPager, count rows without the footer, read tab titles from the fragments' "category" arguments, open the move screen for a marked row, and run 新建 with a typed name.

The tests should pin down the following:
- With no history, 阅读中 shows the toast "没有历史记录".
- After the user favourites, reads, marks and starts a download of 青云渡, each of the five shelf tabs lists exactly that one book.
- 阅读中 then opens the reader at chapterIndex 1.
- Dragging the first tab row down two rows saves 我的收藏 at index 2, and the tabs show it there.
- Batch delete in edit mode removes the marked favourite from the file.
- In the move screen, an empty name is ignored and a second 收藏夹 is refused.
- Moving a book into 收藏夹 makes it the second tab, holding that book.
- A folder made with no move, 待读, becomes a tab, and a deleted folder is gone after returning.